When the stream probe in the database config decides that a stream is unsupported partway through its check, for example because the byte read back is not the one written, it returns without closing the read stream it opened. Each failed probe leaves a file handle open. The reader should be released on every exit path, and the writer should still be released exactly once.

Today the probe opens a writer with FileAccess.Write and, if it is empty, a reader with FileAccess.Read. The reader is disposed only on the success path, just before the probe truncates the stream with SetLength(0) and Flush. Several checks return false after the reader exists, such as the one where buffer[0] is not 4. On those paths the reader is never disposed, and the finally block only disposes the writer. My fix is to declare the reader before the try, starting as null, and dispose it in the finally. I prefer this to adding a dispose call before each early return, which is easy to miss the next time someone adds a check. The f2 == f case needs a guard: when the config returns the same object for both modes, the writer's own dispose already covers it, so the reader is disposed only when it is non-null and a different object. That keeps a single dispose per object.

The test subclasses BoxFileStreamConfig so that a Read request opens a different, empty file with ReadWrite access. The read-back then fails, and IsStreamSupported("probe2") should return false. The test captures that reader and asserts that calling Length on it throws NullPointerException, which is what I expect from a disposed stream. That pins down that the reader is released on the failure path.